App-wide state, such as whether the live room is visible, is read in this dialog through a separate globals holder instead of the application object. Other views are moving to the application class, so this dialog should read the live-room state from there too. That keeps one source of truth and avoids divergent flags.

Today the medal dialog's click handler dismisses the dialog and then checks AppGlobals.isInLiveRoom. When that is true, it builds an ActivityInformation with activity type 2 and open type 0. Other classes are dropping AppGlobals in favour of properties on NineShowApplication, including the dynamic video holder's volume flag and the watch view's reward-tip flag. If this dialog keeps reading the old holder, it could see a different value from the code that now updates the application-level flag. The fix is to import NineShowApplication and check NineShowApplication.liveRoomVisible. The name differs from isInLiveRoom, but the meaning should be the same.

I am not touching the branch logic. It still needs a check that liveRoomVisible is set where isInLiveRoom used to be set. A test should confirm that clicking opens the in-room activity path only while the room is visible.